AppPaths builds its data-directory and libSdm.so paths through an unclear helper, j.a on K4.a_2.a(), so nobody can tell where these files live. The paths should be derived plainly from the app's own data directory, so the location is obvious and the code is maintainable.

Right now both static fields in AppPaths call j.a(K4.a_2.a()) and append File.separator. dataDirectory stops at the separator, and libSdmPath adds "libSdm.so". The Javadoc only says both come from "the same j.a call", which tells a reader nothing about what directory that is. I want both built straight from the application's data directory, MrDApp.Companion.getContext().getApplicationInfo().dataDir. That is probably what the helper returns, but I still need to confirm it before switching, or native library loading will look in the wrong place. I'll fix the comment to say where the path comes from, and I'll keep the trailing separator on dataDirectory only.

One edge case: these are static initializers, so the context must be set before AppPaths is first loaded. I need to check the MrDApp initialization order, and also whether j or K4.a_2 are still used anywhere else or can go. A test should check that dataDirectory equals dataDir plus the separator, and that libSdmPath ends with the separator and "libSdm.so".